The tests for the club's activity list only exercise the fragment on its own. Nothing checks that, once a signed-in user opens the app's main screen and switches to the club tab, the list of online activities actually loads and asks the server for the right kind of search. Nothing checks that the "my activities" entry appears there and opens the user's own list. We want coverage of that real path through the main screen so that wiring regressions are caught.

The existing tests in LinkActionFragmentTest host the fragment directly and check that tapping rows opens ActionProDetailsActivity or VoteActionDetailsActivity. What they never cover is the route a user takes: launching MainActivity, tapping the club tab (rl_main_club), and getting rv_link_action populated. If the tab stopped attaching the fragment, or sent a different search type, these tests would still pass. So I want one more test that signs in through the rule and seeds one current action with the existing action helper, using a start a day before now and an end a day after. It then starts the main screen through MainActivityTest.start() rather than building it again myself, so setup stays in one place. That means importing MainActivity and MainActivityTest.

After the club tap, I idle the main looper until the list has an adapter holding exactly one item. I don't assert right away, because the load is asynchronous. Then I pin down the request: the last body received on member/home/v1/online_activity/activities should carry search_type "1". Next, tv_my_vote_action should be visible for a signed-in user. Tapping it should start CommonFragActivity with the INP_COMMON_FRAG extra equal to 1. I default the extra to 0 so that a missing extra fails the check.